In the download task helper class, every method that reads a task's extend field stores it in a local variable named `str`. The name says nothing about what the value holds, which is the JSON-serialised DownloadSerialBean, carrying the flag, name and number. Anyone reading the flag lookup, the print helpers, setDownEntry or the network check has to work that out from context. I'd like those locals renamed so it is obvious they hold the extend-field JSON. This is a readability cleanup only, and behaviour must not change.

Several methods in this class begin by pulling the extend field off a DownloadEntity with getStr(), either directly or through task.getDownloadEntity(). Each one keeps the result in a local called `str`. These are getFlagFromDownTask, getDownTaskExtraBean, both printDownloadTask overloads, setDownEntry, and the method that reads the "g4_flag" preference. After that, each either builds a JSONObject and calls optInt("flag", FLAG_ONE) on it, or hands the string to Gson to get a DownloadSerialBean. The comments already say the field holds JSON for a DownloadSerialBean. The variable name says it is a String and nothing more.

I want a name that describes the content, and extendJson fits. It ties the value to the extend field, which the setDownEntry comment mentions through setExtendField(...), and it says the value is JSON. Another option is to extract a shared helper that returns the parsed bean, since almost every site repeats new Gson().fromJson(..., DownloadSerialBean.class). That would change structure and null-handling. The two printDownloadTask methods and setDownEntry dereference the bean without a null check. The g4 method returns early when the bean is null. getFlagFromDownTask falls back to FLAG_ONE on empty input or malformed JSON. Folding these into one helper means choosing a single null policy, which is a behaviour decision. A pure rename is not the place for it, so I keep each method's logic exactly as it is.

On edge cases, nothing moves. The null/empty guard in getFlagFromDownTask still checks the same value. The JSONException catch still prints the stack trace and leaves flag at FLAG_ONE. Gson still gets the same argument everywhere. Each variable is local to its method, so renaming it cannot collide with a field, though it would shadow a field of the same name. I still need to look in every method for any other `str` local or parameter that might be confused with the new name, though extendJson is unlikely to clash.

Nothing outside these methods needs to change. The getStr() accessor on DownloadEntity stays as it is, because it belongs to the download entity type and renaming it would reach beyond this class. The method signatures stay the same, so callers are unaffected.

No new test is strictly needed because behaviour is identical. If tests already cover this area, they should keep pinning down the following. getFlagFromDownTask returns FLAG_ONE for a null field, an empty field, a field with no "flag" key, and a field holding malformed JSON, and it returns the stored value otherwise. setDownEntry returns JSON whose flag is updated while name and number are preserved. The compile succeeding together with those checks passing is enough to confirm the rename is complete.